Several screens refer to layout view ids through an `import ... R.id as ViewIds` alias, while the same files already use `R.layout` and `R.drawable` directly. Readers have to work out that `ViewIds` is just `R.id`, and a project-wide search for `R.id.someView` misses these uses, which makes it easy to overlook a view during layout changes. The invitation screen, the new-user red-packet popup, the withdrawal-account setup screen, the promotion-talent screen and the other files using the alias should refer to ids as plain `R.id.xxx`, with the alias dropped. Behaviour must not change.

In the invitation fragment, the code that fills in the reward explanation fetches every view with `requireView().findViewById<...>(ViewIds.something)`. That covers the rule text, the reward list container, the title slots from `tvRewardOneTitle` to `tvRewardSixTitle`, the step tips and amounts, the buy rows, `tvLadderTimeLimit` and `tvFissionReward`. A few lines away, the same method inflates `R.layout.layout_invitation_reward_explain`. So one method uses two names for the same generated resource class: the alias for ids and `R` for everything else. The popup, the withdrawal activity and the talent activity follow the same pattern through `findCachedView`, `getCachedView` and `findViewById`.

The problem is readability and searchability, not behaviour. `ViewIds` is only a renamed import of `com.weltevia.kuaijianzhi.R.id`, so `ViewIds.tvFissionReward` and `R.id.tvFissionReward` are the same constant. Anyone grepping for an id's usages, or an IDE reading the code quickly, sees two spellings. I want one spelling across the project: `R.id`, matching how layouts and drawables are already referenced.

I could keep the alias and use it everywhere, or move these screens to view binding. Spreading the alias makes the codebase less like ordinary Android code, not more. View binding would change how the views are looked up and would pull in layout and build configuration work. That is far beyond a naming cleanup and would put the very behaviour I want to keep at risk. So I drop the alias import in each file and rewrite each `ViewIds.x` as `R.id.x`, leaving every call, cast and `!!` exactly as it is.

The edge case I have to watch is what `R` means in each file. In the fragment, the existing `R.layout` use means `R` already resolves to the app's resource class. In the popup, `com.weltevia.kuaijianzhi.R` is imported explicitly. For the withdrawal activity, the talent activity and any remaining files, I still need to confirm that `R` is imported and is not `android.R`. If a file resolves `R` to `android.R`, ids such as `tvRedPacketTitle` would not exist there and the build would fail. If a file has no `R` import at all, I add the app's one. I also need to check that nothing else in these files declares a local `R` or an `id` that would shadow it. Once the change is done, a project-wide search for `ViewIds` should return nothing, so that no leftover use or orphaned import remains.

Nothing else changes. The hard-coded text, the span offsets such as 19 to 25 and 12 to 17, the `Color.parseColor` arguments and the visibility toggles all stay the same. Some of those calls look questionable, such as `Color.parseColor("")`, but they are outside this cleanup, and I leave them alone rather than mix unrelated edits into a rename.

As for tests, there is no new logic to check. The main check is that the module compiles with every id resolving to the same generated constants. That confirms the rename is mechanical, since a wrong `R` would fail to compile. After that, a quick manual pass is worth doing: open the invitation screen, trigger the new-user red-packet popup and tap through its flip animation, and open the withdrawal-account and promotion-talent screens. The point is to see that each screen fills in as before, for example that the reward titles and amounts land in the right slots and the popup switches to its "-恭喜获得现金-" state.